Two push-related behaviours need to be right and covered by tests. When several pushes arrive while the app is in the background, tapping the notification should open MainActivity and run the latest message's action exactly once, never the action of an earlier push. Also, for an external web page, the screen name should come from the value of the page's own gaSelnorixMore parameter, and that parameter should then be removed from the URL. This must hold even when another parameter's value happens to be the text "gaSelnorixMore", because wrong screen names or damaged URLs corrupt analytics and navigation.

Right now the background push test sends a single "Read the news" push. The push helper always sets actionTarget to "news", with actionType INTERNAL_VIEW and an empty actionTargetSpecificId. So the test cannot tell whether the notification carries the newest message's data or data left from an earlier push. Nothing in this class exercises how an external page's screen name is read from its URL.

I suspect two weak spots. With stacked pushes, the notification's intent may keep the first push's extras, depending on how the pending intent is built and reused, so tapping it could open "about us" instead of the news. That still needs a look in the listener service. For the screen name, a parser that looks for the key text anywhere in the URL could match "ref=gaSelnorixMore" before it reaches the real gaSelnorixMore=Guide parameter. It would then return the wrong value and cut the wrong part out of the URL.

For the push test, I add an overload of push that takes the target and have the existing one-argument version delegate to it with "news". That keeps every current caller unchanged and avoids a second copy of the data map. In the background test I send an "About us" push with target "aboutus" first, then the news push. The existing checks in that test then only pass if the newest action is the one delivered, and delivered once. I also update the comment to say "the latest message's action". For the parameter, I test Utility.getParameterValue directly rather than going through a web view. It is a pure function, and a direct call pins the exact pair it returns: the value first, then the cleaned URL.

The edge case that matters is a parameter value equal to the key name, which sits before the real key. The expected result is "Guide", with the URL reduced to "https://www.example.org/p?ref=gaSelnorixMore&x=1". That means the decoy parameter stays in place, the real parameter is removed along with exactly one separator, and the trailing x=1 survives. I add the assertArrayEquals and Utility imports. The related fix in another file, the MainActivity type check in the bridge, is covered by its own test.